In the album time list, a time group that holds more than three photos shows no cover images at all, and every cover slot stays invisible. Such groups should show their first three photos as covers, just as a group of exactly three does.

Right now the cover binding sets ivCover3 invisible, and probably the other covers too. It then branches on the group size: 1, 2, or exactly 3. Each branch loads the leading photos through ImageLoader with the loading placeholder and makes those slots visible. A group larger than three matches no branch, so its covers stay hidden. That is the wrong result for exactly the groups that have the most photos.

The smallest fix is to change the last condition from equality to "at least three". The existing branch already loads only indices 0, 1 and 2, so it never reads past the third item and the extra photos are simply ignored. I considered clamping the size with a min and looping over the covers. That would be tidier, but it rewrites more than this bug calls for. Empty groups still fall through and keep the covers hidden, which is unchanged. I also update the comment that described the old behaviour. A test should check that a group of four or more shows all three covers with the first three URLs, and that groups of one to three still show exactly that many covers.